Several test classes each carry their own copy of the same recursive search that walks a view tree to find the first WebView. These copies live in RewardShopTest, StartTest and SurveysAndFeedbackTest, and ScreenSupport.webViewUrl holds another inside it. They are identical except for names. The aim is one shared helper in the test support code, so that the tests stay consistent and the next screen test does not copy the search again.

Today RewardShopTest's webView(activity) defines a local find that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child and takes the first non-null result. The test then applies !! to the result from the decor view. ScreenSupport.webViewUrl nests the same find and maps the hit to shadowOf(it).lastLoadedUrl. StartTest and SurveysAndFeedbackTest each have a private webViewIn with the same body.

Since ScreenSupport already holds shared screen helpers and webViewUrl needs the search anyway, I'll lift the search into ScreenSupport as a public webViewIn(view) returning WebView?. webViewUrl then delegates to it. Taking a View rather than an Activity matches how StartTest and SurveysAndFeedbackTest already use it, and still covers the decor-view case.

In RewardShopTest, webView becomes a one-liner on the decor view with the same !!. The View and ViewGroup imports go, and the import of webViewIn comes in. The two private copies elsewhere are deleted and their files import the shared helper. Behaviour stays the same: a depth-first search whose first match wins, and null when there is no WebView. The existing tests cover this, so no new test is needed.